On pages that set up the client-side number formatter, a user whose number-format locale has a three-character language tag gets an empty locale code, so number and percentage formatting ignores their locale. Such tags should be passed through whole, as two-character tags already are.

The page takes the number-format locale's language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and reduces it to a short code for `$.formatNumber`. Today, a tag shorter than 3 characters is used whole, and anything else keeps what follows the first three characters. A tag of exactly three characters therefore falls into the `substring(3)` branch and becomes an empty string. The comment claims to handle short tags but leaves out that length. Changing the test from `< 3` to `<= 3` keeps three-character tags whole, and two-character ones like "de" and region tags like "en-US" behave as before. I'll reword the comment to say "up to 3".

The same length check, each with its own differently worded comment, appears in many pages that each emit `formatNumber`, so I'm updating every copy to keep them consistent. A test should check that a three-character tag comes out unchanged rather than empty, "de" stays "de", and "en-US" still gives "US".